In the blog list, liking a post and then scrolling before the server replies can show the like result on a different post, because list rows get reused. A like result should only update the row that still shows the post that was liked.

In the adapter's binding code, ivDing and tvDingNum come from holder views that CommonAdapter probably recycles. The like count and the on/off icon come from blog.getBlogLikeCount() and blog.getBlogUserPraise(). The click handler and the network callback are probably elsewhere in this file. If the callback writes straight into the captured ImageView and TextView, a row rebound to another blog while the request is running gets the wrong icon and count. To fix that, I first need a way to know which blog a view shows right now. I tag ivDing with blog.getBlogId() on every bind, using R.id.iv_ding as the key. A keyed tag won't clash with any plain setTag that CommonAdapter's holder might use.

I set the tag on every bind, not only in the click path, so a recycled view always carries the current id. The callback side still needs a look. It has to compare the view's tag with the liked blog's id before writing. It should probably still update the data object either way, so a later bind shows the right state. A test should like a post, rebind its row to another blog before the reply arrives, and check that the new row keeps its own count and icon.